After login, the user's profile picture is downloaded but never reaches the stored user record if it arrives after the user has been saved. The avatar stays empty in the database. The stored user should end up with its picture once the download finishes.

Today the image loader's completion callback in getPictureForUser compresses the loaded bitmap to PNG and only assigns the bytes to the byteArray field. Whatever stores the user presumably reads that field at save time. So when the picture finishes loading later, which is likely for a network image, the bytes sit in memory and the User row keeps no picture. I'm also correcting the field's comment. It says the field is written from the loader's callback thread, but the callback runs on the main thread.

I could try to delay storing the user until the picture arrives. That ties login to an optional download. It is simpler to have the callback also write the bytes straight into the "picture" column, using the repository's updateField on the "User" row whose "id" matches _session.getUserId(). If the picture arrives first, this update probably touches no row, and the normal store still picks up byteArray.

The account test should wait until User.getUserByIdFromDb for id "1" returns a non-null getAvatarPicture(). That check should follow the one confirming the avatar is in the memory cache.